The profile screen and the registration screen both need the same country and department pickers: show the countries, load the chosen country's departments, and show loading state for each list. Today each screen wires this up separately, with near-identical code in both screens and both view models. The two copies are easy to let drift apart. The profile screen must also keep preselecting the user's saved department. The wanted outcome is one shared behaviour for both forms, so a fix to the pickers only has to be made once.

Right now UsuarioFragment observes mPaisLst from its view model. It sets an ArrayAdapter of Pais on paisSpnr, with the support_simple_spinner_dropdown_item layout. It also installs an OnItemSelectedListener that calls doGetDepartamentoLst with paisLst[position].id. It then observes mDepartamentoLst, where it stores the list in mDepartamentoLst, puts an ArrayAdapter of Departamento on departamentoSpnr and calls selectDepartamento. The registration fragment does the same, except for the selectDepartamento call. Its view model also carries its own copies of the pais and departamento LiveData, the loading event and the general repository.

The lists and their loading events already live in the view models. So I am moving them into a shared abstract view model that both screens' view models extend. That base class also gets a method that binds the two spinners to a fragment's lifecycle. It takes a callback for each department list, so each screen still decides what to do with the list. The profile screen stores the list and calls selectDepartamento. The registration screen only stores it. A Fragment extension function in a utility file would also work, but it would still need access to the lists and to doGetDepartamentoLst, so keeping it with the state is simpler. This fragment also drops its AdapterView, ArrayAdapter and Pais imports. UsuarioViewModel probably has to extend the base and lose its duplicated members, including its own _mIsLoading. That still needs a look.

The ordering is what matters here. The callback must run after departamentoSpnr has its new adapter, because selectDepartamento probably sets the selection on that spinner. selectDepartamento also runs when the user load succeeds, and either result can arrive first, so both paths must keep working. A test should check three things. Picking a country requests departments for that country's id. The saved department ends up selected whichever response comes last. The PAISSPNRLYT and DEPARTAMENTOSPNRLYT loading events still switch on and off.